The readings handler in DiagnosticActivity uses local variable and field names that hide what they hold. The speed used for the acceleration estimate is kept as `prevFuel` and `thisFuel`. The RPM value is called `stepTmp`. The misfire counts are spelled `misffire`. The engine-start time and its formatter are `today2` and `df2`, and the trip length in minutes is `stTripTime`. Anyone reading or changing the code is misled, especially about the acceleration calculation. I want these renamed to say what they hold, with behaviour left exactly as it is.

In this handler each OBD reply is turned into view text and recorder values. Several names in it are wrong or opaque. In the Engine_RPM branch the value is read into `stepTmp`, which suggests a step count when it is really the RPM shown in `rpmView`. In the speed branch, `float thisFuel = speed;` copies the speed into a variable named for fuel. That copy and the field `prevFuel` then feed `currentAccel`. The formula divides by elapsed milliseconds, multiplies by 1000, and divides by 3.6 and 9.8: that is km/h per second converted to m/s² and then to g. Fuel has no place in it. A reader who trusts the names would misread the acceleration logic completely.

The fix is renaming only. The field becomes `prevSpeed` and the copy goes away, so the calculation reads `speed` directly. I considered keeping a local called `thisSpeed`, but it would add nothing because `speed` is already the float being used. Dropping it also removes the one place where the wrong name was introduced. The update `prevSpeed = speed` and `lastSampleTime = curTime` stay inside the same `curTime - lastSampleTime > 3000` block, and the first-sample case still only sets `lastSampleTime`. Timing and arithmetic therefore do not change.

In the EngineRunTime branch, `today2` is really the moment the engine started, computed by going `seconds` back from now. `df2` is just the HH:mm:ss formatter. I'll call them `engineStart` and `timeFormat`. I'm leaving the odd extra `""` argument to `String.format` for the minutes text alone, since this pass only renames.

In the misfire branches the repeated typo `misffire` becomes `misfire1` through `misfire6`. The unnumbered sum becomes `misfireSum`, so it can't be confused with the per-cylinder counts. `stTripTime` becomes `tripMinutes`, because it holds `CarStateMonitor.getTripTime() / 60`. Integer division still applies. The `> 0` guard still means no rate is written for trips under 60 seconds, and the float cast still keeps the division fractional. The recorder setters called are the same ones, with the same values, in the same order.

Every rename is a local variable or a private field of this class. Nothing outside should reference them, but I'll still check the rest of the class for any other use of `prevFuel` before removing it. The `ObdParameter` constants keep their spellings, such as `MissFire_1_times` and `MissFire_5_Times`. The recorder method names like `setMisfireTotal` are untouched, so no other file needs to change.

Tests should pin down unchanged behaviour rather than the names. Speeds of 20 then 56 taken 4000 ms apart should still give about 0.26 for `currentAccel`, as the existing comment says. A gap of exactly 3000 ms should leave it unchanged. RPM at or below zero should still display "--". Twelve misfires at 390 s should still record 2.0, and no rate should be recorded under 60 s. Engine run time of 600 s should still show the start time ten minutes back and "10分钟".